When paging through a series' seasons, the app cannot say how many seasons to fetch per request. The seasons query accepts only a series id and an `after` cursor, so the server's default page size always applies. Callers should be able to pass an optional count that sets how many seasons come back in each page, just as other list queries in the app are getting a page-size control. When no count is given, the query should behave exactly as it does today.

Right now `SeriesSeasonListQuery` declares two variables, `$id: ID` and `$after: String`. Inside the `... on Series` fragment it calls `seasons(after: $after)` and asks for `totalCount` and `pageInfo`. The constructor, the `Builder` and the `Variables` class all carry just those two inputs. The variable map and the input field marshaller only write `id` and `after`. Nothing sets a page size, so how many seasons come back is up to the server.

What's missing is a `first` argument on the `seasons` connection. I'll add a nullable `$count: Int` variable to the operation and pass it as `seasons(after: $after, first: $count)`. I'm calling it `count`, not `first`, to match the parallel change to `VideoListQuery`, which exposes `$count` and maps it to `first: $count` on `videoList`. Keeping the same name lets callers treat both paginated lists the same way. `StarFilmographyQuery` already had a variable called `first`, and it is getting a new `offset` instead, so that isn't the model to copy for cursor-based connections like this one.

Because the query document changes, `OPERATION_ID` has to be replaced with a new hash as well. The client should send the new id, or a persisted-query lookup would still point to the two-argument document. The rest of the class has to follow the codegen pattern used everywhere else. The constructor gets a third `@NotNull Input<Integer> count` checked with `Utils.checkNotNull`. The `Builder` gets a `count` field that defaults to `Input.absent()`, plus both `count(@Nullable Integer)` and `countInput(@NotNull Input<Integer>)`, and `build()` passes it through. `Variables` stores the input, exposes a `count()` accessor, puts it in `valueMap` only when `defined`, and writes it with `writer.writeInt` inside the marshaller.

The edge cases come from how `Input` works. An absent count must not show up in the variables at all. That keeps the request the same as before except for the document and its id, and the server's default page size still applies. A count explicitly set to null through `Input.fromNullable(null)` is a different case and needs a look. With `fromNullable`, a null probably becomes absent. But `countInput(Input.optional(null))` would be defined with a null value, and I'm assuming `writeInt` copes with a null value the way `writeString` does for `after`. I won't check the value on the client side: negative or huge counts are for the server to reject.

The constructor signature now has three parameters, so any direct calls to `new SeriesSeasonListQuery(id, after)` will stop compiling. I still need to find those and switch them to the builder or pass `Input.absent()`. Code that already uses the builder keeps compiling and keeps its current behaviour. The season-list screen or paging source should probably start passing a count, but that change belongs in the callers.

A test should build the query with and without a count. It should check that `variables().valueMap()` holds `count` only when it was set, and that the marshaller writes an integer under the `count` key. It should also check that `queryDocument()` contains `$count: Int` and `first: $count`, and that `operationId()` returns the new hash. A builder test without count should confirm that the variable map still holds only `id` and `after`, same as today.